When an ad id list contains an entry whose type part is empty, such as "s0:", picking a splash, banner or interstitial ad breaks. Such an entry should count as a normal ad of the requested kind and be picked in order. Also, when no entry is actually chosen, the strategy should return nothing. It should not return a partly filled result that callers then try to show.

In the loop that walks the id set, each "adId:type" entry is split on ":" and the type is read from index 1. Java's split drops trailing empty strings, so "s0:" yields a one-element array and reading index 1 throws. Passing a limit of -1 keeps the empty trailing field, so the type becomes "" instead. I keep the contains(":") guard as it is. With natives allowed, an entry with an empty type is not "2", so it should probably be taken as a plain banner rather than NATIVE_BANNER_AD, but I still need to confirm that in the type checks. The retry and fallback loops in the view service split the same way and need the same fix.

The second problem is the emptiness check after getJsonBySet. It tests size() == 0, but the object passed in may already hold fields before an entry is picked, probably adType. So "no entry chosen" can still look non-empty. Testing for AD_ID states the real condition, and I apply it in the splash, banner and no-native interstitial paths. A test should pin down a banner request over ['s0:','n1:2'] that returns BANNER_AD with adId s0 and the banner extras.